ClearableEditText should always show the system delete icon as its clear button. Today it first reuses whatever right-hand drawable a layout gives it, so the same widget can look different from screen to screen. One consistent clear icon is wanted.

At present the constructor reads getCompoundDrawables()[2] as mClearDrawable. It falls back to android.R.drawable.ic_delete only when that slot is null. It then sets the bounds to the intrinsic size, hides the icon and registers itself as the focus listener. The XML path is an extra branch that I want gone, part of a wider trim of unused flexibility across the widgets. Wherever a layout does put a right drawable on this view, that drawable also silently becomes the clear button.

I will always load ic_delete and keep the setBounds, setClearIconVisible(false) and setOnFocusChangeListener(this) calls as they are. A layout that still sets a right drawable would probably have it replaced once setClearIconVisible rewrites the compound drawables. I still need to search the layouts for drawableRight on this view. A test should check that the clear drawable is the system delete icon with intrinsic bounds and hidden at construction, even when XML supplies a right drawable.